In the voice room, nothing on a mic seat shows who is talking. When a user on a seat speaks, their seat should play a sound wave around the avatar while the voice is heard. Other seats stay still, and the wave should stop shortly after the speaking reports end. Without this, listeners cannot tell which seated user is talking. The behaviour should also be covered by a test. In the test, the current user takes a seat, the voice engine reports that user's own voice, and only that seat plays the wave until it ends.

Today the ordinary mic seat view builds its children in code: a frame holding the avatar, the lock and the mic mark, added to a vertical column at the avatar's size, with the name below. There is no view where a speaking indicator could live. So even though the voice engine can report audio volumes, there is nothing on the seat to react to them. The existing test class covers seats, for example the emoji shown on a seat after a tap. Nothing checks speaking.

I plan to wrap the avatar frame in an outer ring frame. The ring holds a wave view behind the avatar, with the id voiceVolumeView, and starts invisible. The ring is a fifth wider than the avatar, sized by a ringSize helper computed as avatarSize * 6 / 5. That keeps five seats to a row from crowding each other. The avatar frame stays centred inside the ring, and the column now takes the ring's size. Because setAvatarSize resizes the avatar for layouts that give all seats one size, it has to resize the ring too. Its documentation should say so. Wiring the engine's volume reports through to the right seat's wave happens elsewhere and still needs care. A report for uid 0 means the local user, so it must be mapped to whichever seat the current user holds.

For the test, I'll enter room 20002 and tap seat 1 to go on mic, then wait until IconProviders.manager.isSelfOnMic() is true. Then I'll take the voiceVolumeView of both my seat and seat 0, which belongs to Omar. The wave is an animation, so I'll pause ShadowChoreographer. That way the frames advance only when the test idles the main looper, and the single pass of the wave can be seen playing instead of jumping straight to its end. I'll hand one AudioVolumeInfo with uid 0 and volume 80 to the handler the app registered, reached through ActionHandlerProvider.handler.second cast to AgoraEventDispatcher.

The test should pin down three things. First, my ring gets a drawable within a few 16 ms steps. Second, Omar's ring stays empty, so a report for the local user does not light every seat. Third, with no further reports, idling in 500 ms steps eventually clears my ring's drawable again. That last check matters because a wave that never stops would mislead listeners as much as having no wave at all.